In the "this day" banner photo lists, a highlight border can show up on photos where it does not belong. When the list is not in its full, unlimited, multi-year mode, a recycled photo view keeps whatever border it had before. Outside the case where it is meant to show, the border should always be hidden.

Today setBlueBorder in ThisDayBannerPhotoAdapter only touches overlayBorderView when maxNumItemsToShow equals Integer.MAX_VALUE and the banner type is MULTIPLE_PHOTOS_MULTIPLE_YEARS. Inside that branch it sets visibility by comparing currentYear with the item's year. In every other case it does nothing, and the comment says so outright. Since these views are recycled by a RecyclerView adapter, a view that was last bound in the border-showing case can be rebound in another case and keep a stale visible border.

The fix I want is to make the function set visibility on every path. I will add an else on the outer condition that sets the view to GONE. That is cleaner than resetting visibility before the check, because each path then states its result once. I also need to rewrite the comment to describe the new behaviour. ThisDayServerSideBannerPhotoAdapter has the same setBlueBorder logic, so it needs the same change. A test should bind an item that shows the border, then rebind the same view with a limited maxNumItemsToShow or a different banner type, and assert that the view is GONE.